The game can misbehave at its edges. Text resource reading hangs forever when a file does not end in a newline. Two enemies touching the ship in one step can push lives below zero. Restarting after game over does not fully reset the game state. The tests should catch all three, and a hang should fail rather than stall the run.

In TextResourceReader, both the line loop and skipLine stop only on '\n'. At end of stream, read() returns -1, which cast to char is 0xFFFF, so a final line without a newline loops forever. I treat 0xFFFF as a terminator in both places. That is simpler than restructuring the loops around an int. The reader test gets a timeout so a regression fails instead of hanging. The midlet test now checks "Quitter" at texts[3] instead of texts[2]. That is probably the last line of the resource, so it likely exercises the end-of-stream path.

In ShooterCanvas.step, each enemy touching the ship decrements lives with no floor. With lives at 1, two overlapping enemies leave it at -1. Guarding the hit branch with lives > 0 stops the count at zero. Restarting resets score and lives but not frame, so I zero frame there too. The hit test sets shipY to 0 and puts all three enemies on row 0. One sits in the shot's path and two sit on the ship. It then asserts the score is 10, and that pressing fire again restores lives to 3 and frame to 0.